The composer's check that decides whether a composable lambda may skip its body is called through an opaque name, ˉ(), at every call site. Anyone reading these skip checks cannot tell what the call means. Callers should use a descriptive name, getSkipping, so the skip condition reads plainly everywhere.

In StateLambdaWrapper both branches cast the second argument to dl and test whether the changed value masked with 17 equals 16 and composer.ˉ() is true. If both hold, they call composer.ᵢ() and skip the body. The same pattern appears with other masks in many lambda classes: 3 against 2, 0xB against 2, and 129 against 128. The method name says nothing, so the comments have to explain it. I am renaming it to getSkipping on dl and updating every caller at once, comments included, so the name matches its role as the skipping flag.

The rename must be purely mechanical. The masks, the comparisons, and the ᵢ() call all stay as they are, so the skip decision does not change. Every reference has to be renamed together or the project will not compile, so I need to search the remaining files carefully. A compile check plus a skip-versus-render test on one lambda should confirm that behaviour is unchanged.